Code elsewhere in the project calls our fragments through short member names, `T()` for "is this fragment attached" and `p0()` for "give me the host activity". `CameraFragment` doesn't offer those names, so those calls don't resolve. `PlayerFragment`, `EffectsFragment`, `PremFragment`, `PremiumFragment` and `SplashFragment` need the same. Each fragment should answer those calls with exactly the same meaning as the platform attachment check and activity lookup. Its own "only while attached" guards should use that same spelling, so one attachment check reads the same everywhere.

Today `CameraFragment` asks `isAdded` directly in many places. The coroutine launched on `Dispatchers.Main` builds a `NativeAdLoader` only when attached. The effects, gallery and third navigation click handlers return early when not attached, before calling `findNavController()`. The speed `CountDownTimer` checks it in `onTick` and `onFinish`, and the brightness one in `onFinish`, before hiding their seek bar containers. The two navigation blocks after recording check it before comparing `currentDestination` with `R.id.cameraFragment`. The image analyzer's `analyze` checks it before converting the frame to a bitmap.

What's missing is the pair of members that other callers expect on the fragment. I'll add `T()` returning `isAdded` and `p0()` returning `requireActivity()` at the end of the class. They are one-line expression functions with no logic of their own, so their behaviour is the platform's. `p0()` throws when the fragment is detached, exactly as `requireActivity()` does. I won't add a null-returning variant, because that would change the contract callers rely on.

I considered renaming every caller back to `isAdded`/`requireActivity`. That change reaches much further than giving each fragment two small members, and the callers span several files. So the members go on the fragments. Inside `CameraFragment` I'll switch each `isAdded` guard to `T()` so the class uses one spelling for attachment, matching the sibling fragments. I'll leave the existing direct `requireActivity()` calls alone, including the one that builds the cache path after `stopVideoRecording()` and the one passed to `NativeAdLoader`. Changing them gains nothing and isn't needed for the callers.

The edge cases are about when the check runs. The timers can fire after the view is gone, and `onFinish` must still bail out before touching `binding2`. `analyze` probably runs off the main thread, and reading attachment there behaves as before because `T()` only forwards the read. The coroutine and click handlers keep their order: attachment check first, then navigation or the destination comparison. The "double navigate" guard on `currentDestination` stays intact.

The same pair goes into `PlayerFragment`, `EffectsFragment`, `PremFragment`, `PremiumFragment` and `SplashFragment`. The Java ones declare them `public final` and need the `FragmentActivity` import where it's missing. `EffectsFragment` and `PremiumFragment` also need a `requireContext()` forwarder under the name their callers use, plus the `Context` import. `PremiumFragment` needs a `getString` forwarder. Their own `isAdded()` guards around billing details, native ads and the splash continue button move to `T()`, and the comments mentioning the old call are reworded. Other files I haven't touched probably need a look for the same pattern.

A test should pin down that `T()` agrees with `isAdded` before attach, while resumed, and after detach. It should check that `p0()` returns the same activity as `requireActivity()` while attached and throws the same way after detach. Behaviourally, a timer whose `onFinish` fires after detach must leave the seek bar containers untouched. `analyze` on a detached fragment must skip bitmap work. A click on gallery or effects after detach must not attempt navigation.